The character and person screens are moving onto their own view models. Today those view models cannot get what they need from the API layer. A character read leaves out the alternative and Japanese names, the image, the address, the favourite state and the voice actors. A person can only be read as PersonDetails, but the view model keeps a PersonInfo. The screens need the complete records to show and toggle favourites correctly.

CharacterDetails currently stops at animes, mangas and topicId, so the fields the character view model's state asks for are dropped when the JSON is decoded: altname, japanese, image, url, favoured and the seyu list. I'm adding them with defaults (null, false, an empty list) so responses that lack them still decode. CharacterApi only offers getCharacter(Long), while the view model's lookup works from the route's string value. I'll add lookupCompressed and lookup, which both parse the id and delegate. These repeat the parsing in both places. One edge case: toLong will throw on a non-numeric id, and the job then reports that as Failure.

For people, PeopleApi.getPerson returns PersonDetails, but the person view model wants a PersonInfo. It has a presence-bitmask constructor, so rather than mapping fields by hand I'll read the body as a JsonObject and hand it to PersonSerializer.decode, which builds the mask. Tests should check that a character JSON missing the new keys still decodes. They should also check that getPersonInfo sets mask bits only for keys that are present, including ones whose value is JsonNull, and reads a JsonNull value as null.